When a voucher service is tapped, its "~"-separated details string is unpacked by position and passed on to the detail screen. The sixth field is the merchant name, but the code and its comment treat it as an unnamed or unrelated value. That makes the hand-off hard to read and easy to break. The sixth field should be named and documented as the merchant name, with behaviour unchanged.

The tap handler reads the details extra and splits it on "~". If there are at least six fields, it takes program id, merchant id, outlet id, program name and program type from the first five positions. It stores the sixth in a local called welcomeBirthdayIDs and puts it into the BrowseDetailActivity intent under "merchantName". The comment calls that field only "a sixth". So the value already travels as the merchant name, but the variable name suggests a list of welcome or birthday program ids. Someone reading it could easily "fix" the extra key or reuse the variable wrongly.

I am renaming the local to merchantName and updating the comment to list the sixth field as merchant name. The extra key stays "merchantName", and the example string, the six-field minimum and the rule that later fields are ignored all stay the same. Nothing else in the intent changes. Because runtime behaviour is identical, a test only needs to confirm that a six-field string like "p1~m1~o1~Name~2~x" still delivers "x" as merchantName to the detail activity.